The gender entry form screen does not compile. Several local declarations use type names that do not fit the values assigned to them or do not resolve: the composer's empty-slot marker, the horizontal alignments taken from the alignment companion, and the companion used as the base modifier. The same problem shows up in other screens, such as the identity picture confirmation, self-introduction suggestions and like/dislike tutorial. I want this file to build against the real Compose types with its runtime behaviour unchanged, so the signup flow can be compiled and worked on again.

This file renders the signup gender step. It remembers an action wrapper for the close or back callback and an indexed callback for selection by checking whether `composerImpl.rememberedValue()` equals `ComposeMarkers.EMPTY`. It builds a column with `AlignmentCompanion.start` and `Arrangements.top`, and lays out male and female radio options on `Modifier.Companion`-style base modifiers, with the female option padded using `centerHorizontally`. The logic is fine. The trouble is the declared types of a few locals: `EmptyMarker3`, `HorizontalAlignment` and `ModifierCompanion`, with `ModifierCompanion.INSTANCE` used as the base. These names do not line up with what the assigned fields or the called APIs provide, so the file fails to build.

For the empty marker, I'm widening the local to `Object`. The only use is a reference comparison, `objRememberedValue == emptyMarker3`, and `rememberedValue()` already returns `Object`, so nothing is lost. Choosing a precise marker type would only tie the file to an internal detail again. For the alignments, the real Compose type is `Alignment.Horizontal`, so I'm importing `androidx.compose.ui.Alignment.Horizontal` and declaring `start` and `centerHorizontally` with it. Using `Object` there would not work, because those values are passed to `MeasurePolicies.columnMeasurePolicy` and to the `PaddingElement` constructor, which probably expect the alignment type. For the base modifier I'm using `Modifier.Companion` directly. That is the standard empty modifier, and it satisfies `SizeModifiers.fillMaxWidth` and `MathUtils2.spacedFullWidth`, which take a `Modifier`.

I still need to check that `AlignmentCompanion.start` and `AlignmentCompanion.centerHorizontally` are declared as `Alignment.Horizontal`, or as a subtype of it, so that the assignment compiles. I also need to confirm that `columnMeasurePolicy` and `PaddingElement` accept that type in those argument positions. Otherwise the error just moves to the call site. The `fDimenToDp`, weight check and selection-flag logic stay exactly as they are.

The same three substitutions are needed wherever the pattern repeats. The identity picture confirmation, self-introduction suggestion and like/dislike tutorial screens show the same marker and alignment declarations. Where vertical alignments appear, as with `centerVertically` and `VerticalTop`, they need `Alignment.Vertical` in the same way. The identity picture confirmation screen also uses `ModifierCompanion.EMPTY` as a base modifier, which becomes `Modifier.Companion`. Other files probably carry the same declarations, so I'll search the module for each old type name rather than fix them one at a time.

Since behaviour should not change, the main check is that the module compiles. After that, a UI test of the gender step should confirm three things: the column lays out start-aligned, selecting male or female updates the selection through the remembered callback, and the remembered wrappers are created once and reused across recompositions unless the callback's change flag is set. That last point shows the `Object` comparison against the empty marker still behaves as before.